The home screen has several small defects. Opening it through its static intent helper from a service or other non-activity context fails, and the old task is not cleared. The lock toggle only shows as on when a pattern is saved, so users who lock without a pattern see it switch off. The menu highlights the wrong tab at first: Theme shows the large text while Wallpaper is selected, and Styles keeps its large size after another tab is chosen. Reloading ads also leaves the previous loader running. All of these should behave correctly.

The static newIntent helper sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK. A context that is not an activity also needs NEW_TASK to start an activity at all. So today the clear has no effect, and a call from a service or receiver probably throws. I will set both flags with a bitwise OR. Callers that are activities get the clean task they seem to expect, and other callers stop failing.

Where the activity reacts to the set-pattern event, the switch is turned on and updateLockService runs only when getLockPattern() is non-empty and isLockScreenEnabled() is true. That ties the screen lock to having a pattern, but the settings object also has isUsePatternLock(). The check I want is that the pattern must be non-empty only when pattern lock is in use. That makes the condition (not using pattern lock, or pattern non-empty) and lock screen enabled. I am not dropping the pattern test completely: a user who picked pattern lock with an empty pattern should still not get an enabled lock. A test should cover three cases. Pattern lock off with an empty pattern and the lock enabled turns the switch on. Pattern lock on with an empty pattern leaves it alone. Lock screen disabled never turns it on.

The menu highlight code sets the text colour, size and padding of each tab by hand. In the initial block, Wallpaper gets zero top padding, the selected style used elsewhere, yet Theme is sized 13 and Wallpaper 11. The Wallpaper branch of the tab listener does the reverse. I will swap them so the first state matches what the listener later produces. tvMenuStyles is also never resized in these blocks, so after it is made 13 somewhere it keeps that size when another tab is selected. I will set it to 11 in the initial block and in the Wallpaper, Settings and Tools branches. I could factor this into one helper that takes the selected tab, which would avoid this kind of drift. But the blocks also set padding and colours with small differences, and I want to keep this fix narrow. The Styles branch itself probably still needs a look to confirm it sets its own label to 13.

In the ad path, the else branch assigns a new AdsLoader to adManager without releasing the one already there. If that branch runs more than once, the old loader stays attached and probably keeps its views and callbacks alive. I will call destroy() on the existing adManager first, guarded by a null check because the first call has nothing to release. I assume destroy() exists on AdsLoader and is safe to call on a loader that is already attached. That is worth confirming.

A related problem is in application startup. There the language-selection branch returns early from initialize(), so the pattern-file setup after it only runs when a language was already stored or an exception was caught. Restructuring that branch to record the chosen code and carry on means the lock-pattern state read here is probably set up on first launch too. That makes the reworked lock condition more reliable.

Tests should pin down the following. The intent from newIntent carries both flags. The lock switch follows the three-case truth table above. After each tab selection exactly one label is at 13 and the rest, including Styles, are at 11, with Wallpaper the large one at start. Reloading ads calls destroy on the previous loader before creating the new one.